The product pop-up listing breaks when product data contains characters such as <, >, & or quotes. Names or descriptions with these characters corrupt the HTML table cells and the AFD export records, so rows render wrongly or the output cannot be parsed. Text values should show exactly as stored, and boolean columns should keep their check/cross icons. Also, when multi-location pricing with staffs is on, the per-row price lookup should not disturb the listing's own query state.

For each row, the servlet builds a display string TS2 from the column value, formatting dates through AppHelper.formatDateValue. In the table view, TS3 starts as TS2 and is replaced with an icon tag for BOOL fields. In the AFD view, TS2 goes straight between the AFD tags. Either way the raw database text lands in markup. Any product text holding a markup character ends up read as markup rather than as content, which is the corruption described above.

I'll pass the value through AppHelper.escapeAttribute before it reaches the output, in both places. In the table path I escape when TS3 is first assigned, not afterwards. The BOOL branch then still overwrites TS3 with the icon markup, which must stay unescaped. In the AFD path I escape TS2 inline in the appended string. I keep TS2 itself raw, because the BOOL check compares it to "1", and escaping it earlier would only matter if that comparison changed. ColHeads and FldTypes in the attributes come from the servlet's own column definitions, so I leave them alone here.

Separately, in the isMultiWithStaffs block, the latest-stock price query is written into Q. Q is probably the shared query variable for the main listing, and reassigning it inside the row loop could affect anything that reads it later. A local PQ scoped to that try block avoids the risk. A test should render a product whose name has <, & and a double quote, in both the table and AFD modes, and check that the text comes out escaped and displays intact. It should also check that a BOOL column still renders the check or times-circle icon, and that dates are still formatted as before.